The automonitor collector resolves a resource's domain two ways: by property id 1104, and by the domainType name. Because of this, test fixtures have to supply the same value under both keys. The collector should read the domain only from domainType, so one key is enough for resources to be recognised.

Right now the NE inventory fixture in Part005Test carries both "domainType":"all" and a duplicate "1104":"all" in its properties. A comment says why: the collector reads a resource's domain as property 1104 when it goes by id, and as domainType when it goes by name. That split is the root problem. Every producer of inventory has to know to write the value twice, and a resource that carries only domainType is probably judged by its missing 1104 on the id path. I want the collector code, elsewhere, to resolve the domain by the domainType name on every path. I don't want to keep a fallback to 1104, because that keeps two sources of truth.

Once that holds, the fixture drops the "1104" entry and the now-stale comment, and keeps only domainType. The test then shows that NEs 7001 and 7002, synced with domainType alone, still go through the automonitor sysconfig flow under /misara/sysconfig/automonitor/ the same way as before. The existing strategy assertion about resourceSpecificationID 1010 should stay unchanged.